On the home screen, tapping a news item or a discount (youhui) item does nothing once the real data has loaded. The same happens on the first page of the xmjb and Youhui list screens after the list is reloaded. Taps on these rows should open their detail views every time, not only until the first response replaces the list.

Fragment_home starts with placeholder adapters, news_adapter and yh_adapter, so that onResume can register item click listeners before any response arrives. The comment on those fields says it directly: setNews and setYouhui later build new News_Adapter and Youhui_Adapter instances and set them on the RecyclerViews. The listener stays on the discarded placeholder, so the adapter actually on screen does not report onItemClick until onResume runs again. The list fragments have the same problem. On page 1 they build a fresh Xmjb_Adapter or Youhui_Adapter and set it, but nothing registers a listener on the new instance.

I could reuse one adapter and swap its data, but the adapters take their list in the constructor, and youhui is cut down with subList to at most three items. The smallest fix is to call setItemClickListener with the same flag ("news", "youhui", "xmjb") right after each new adapter is attached. I also correct the field comment to match. I keep the onResume registration so the placeholders still work. A test should check that after setNews or setYouhui runs, tapping a row reaches onItemClick with the right flag and position.